Every call site on the cash detail list screen casts the result of `mCashList.getRefreshableView()` to `ExpandableListView` before using it: when configuring the group indicator, divider and selector, when setting the adapter, and when expanding groups. The casts are noise and repeat type knowledge that the pull-to-refresh expandable list should already carry. The screen should read cleanly with no casts and behave exactly as it does now.

Today `mCashList` is a `PullToRefreshExpandableListView`. Every use of its inner list goes through an explicit `(ExpandableListView)` cast. There are five such call sites: `setGroupIndicator(null)`, `setDivider(null)`, `setSelector(android.R.color.transparent)`, `setAdapter(adapter)` in the load callback, and `expandGroup(i)` for groups whose `status` is 1 or 2. The casts are there probably because `getRefreshableView()` is declared to return a more general view type.

I'd rather not pull the list into a local variable or add a helper here. It is cleaner to have the pull-to-refresh wrapper declare `ExpandableListView` as its refreshable view type, for example through a generic parameter on its base class. That change lives in other files and still needs a careful check. Once the return type is specific, each call site just drops its cast. Behaviour stays the same: same calls, same arguments, same expand condition. The build is the real check here. If the return type isn't narrowed correctly, these calls won't compile. A quick manual look that groups with status 1 or 2 still open expanded is enough.